The tab layout has two problems. First, when the system hands it a theme color array that is shorter than expected, it can crash with an out-of-bounds index in either the day-mode or the night-mode color callback. Second, if the layout is detached from its window and then reattached, for example in a recycled list or after a fragment transaction, the scroll-following and indicator animation stop responding. Both callbacks should tolerate short arrays, and scroll tracking should work again after reattachment.

In setSystemColorByDayModeRom14 the guard rejects arrays shorter than 4, but the body reads colors[4], so an array of exactly length 4 throws. The night-mode callback is similar: it guards against length below 2 yet reads colors[2], so an array of length 2 throws. I'll tighten each guard to the highest index it reads plus one, which is 5 for day mode and 3 for night mode. I won't add defaults per element, because that would invent colors. A short array should just leave the current selectedTextColor and selectedBgColor as they are.

For reattachment, the view probably tears down its listeners on detach, but I still need to confirm where that happens. Nothing puts them back, so I'll restore them in onAttachedToWindow. I'll take layoutChangeListener off scrollView before adding it, so a first attach or repeated attaches can't register it twice. scrollAnimator gets removeAllUpdateListeners and then a fresh TabScrollUpdateListener bound to this. Both steps are null-guarded, since the scroll view and animator may not exist yet when the view is first attached. If scrollAnimator has other update listeners, they get dropped too, so I'll check it only ever holds this one. Tests should feed length-4 and length-2 arrays and expect no exception and unchanged colors. They should also detach and reattach the view, then check that layout changes and animator updates still drive the tabs, and that the layout-change listener fires only once per change.